The hand-written response adapters in the network adapter package still wrap nested object adapters through the `Adapters.obj(...)` helper object. That style needs updating to the extension-style `obj` form, so these adapters match the Apollo Kotlin API style across the module and stay consistent.

Right now CreateOrderMutation_ResponseAdapter reads the "createOrder" field by wrapping the CreateOrder adapter with `Adapters.obj(CreateOrder)`. It writes the field the same way after `writer.name("createOrder")`. Every sibling adapter does the same: SignUp, PositionInfo, Portfolio, the watch-list mutations, GetReferredUrl and SendEmailVerificationCode. Some of them pass `false` as a second argument. The fix is mechanical. I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `CreateOrder.obj()` on the nested adapter. Where `false` was passed, it stays as `obj(false)`, so the buffering flag is kept as it was. Only the spelling of the call changes, not the behaviour.

I apply this to all the adapters in one pass, so no file is left importing `Adapters`. Some comments still say "Adapters.obj"; those are probably worth a later look. A round-trip test per operation should check that fromJson and toJson give the same nested objects as before.